The trail inner-stroke light effect still routes its vibrancy on/off calls through a separate helper class that is being retired. Its callers elsewhere already go through one shared helper. Toggling vibrancy on a view should keep working exactly as before once that class is gone.

Right now applyVibrancy in TrailInnerStrokeEffect does one of two things depending on vibrancyEnabled. When it is on, it calls ProfileInstallerUtils.setVibrancyEffect(view, vibrancyLevel, 1, 2, -1). When it is off, it calls ProfileInstallerUtils.clearVibrancyEffect(1, 2, view). After that it reflectively calls setVibrancyEffect on the paint if a paint is given. Other code in the project, such as the point-task activity, already imports androidx.profileinstaller.e_2 as its utility entry point. The name e_2 is unclear, but it is the class everyone else uses. I want this effect to use it too, so the separate utility class can go away.

The plan is a like-for-like swap. Y stands in for the set call and k for the clear call. Both take the same arguments in the same order: (view, level, 1, 2, -1) and (1, 2, view). The branch on vibrancyEnabled stays as it is, and so does the reflective paint call. I could inline the logic here, but that would duplicate what the shared helper already does, so I am not taking that route. I still need to confirm that Y and k really have the semantics of the old methods, and that no other caller of the retired class is left. A test should toggle vibrancyEnabled and check two things: that the matching helper gets the unchanged arguments, and that a null paint is still skipped.